Several persistence methods in DatabaseManager and its ChannelRepository interface have names that do not match what they do. The "add device" call actually updates a device, the "delete device" call removes a device's selected channels, and the add and update stream-config names are swapped. Callers such as DeviceManagerImpl read as if they do something other than what happens. I want each method's name to describe its real behaviour, with every caller's runtime behaviour exactly as it is today.

Today DeviceManagerImpl.deleteById calls deleteDevice, whose body runs deviceDao.deleteByDeviceId. MemoryChannelManager uses the same call to drop a device's memory channels, so it really removes selected-channel rows for a device. The profile path under the 256-entry canAdd check calls addDevice, but LocalDeviceBusiness uses that same method to rewrite a changed VPN state, so it behaves as an update. The two stream-config methods are crossed. The one named updateStreamConfig rejects a null item or a negative stream id before writing, which fits an insert. The one named addStreamConfig only checks for null. I am renaming the DatabaseManager implementations and the interface declarations so the names fit the bodies. Each caller then has to be pointed at whatever new name its current implementation gets, not at the method with the same old name. So the descriptor write near line 440 moves to addStreamConfig and the one at the end of the class moves to updateStreamConfig. Renaming is safer than swapping the bodies, because every call keeps hitting the same code.

The comments that name these methods need the same update, and any other callers of the renamed methods still need a look. Tests should pin down that behaviour is unchanged. The write near line 440 should still return false for a negative stream id. A failed delete in deleteById should still leave the in-memory list intact. A null channel should still set error 5606.